HomePagerAdapter is written against short, opaque library names: it extends m and overrides a(int), c(int) and a(). Nobody can tell which of these is the page title, the page fragment or the page count. The same goes for the other fragment code. The adapter should use the readable AndroidX fragment API, so it can be understood and kept in step with the rest of the codebase.

The adapter subclasses m and overrides three members. a(int) returns the "latest documents" string for index 0 and something else otherwise. c(int) returns a ShareEventFragment for index 0 and probably a FavoritesFragment otherwise. a() returns a fixed 2. The constructor takes an i_2 and passes it to super. These are plainly FragmentPagerAdapter's getPageTitle, getItem and getCount, FragmentManager and Fragment. The sibling files in masterdetail and AppFactory are moving to those names too, so this class has to move with them, or its overrides stop matching the base class.

I keep the behaviour exactly as it is: the index-0 branches, the count of 2 and the context field all stay. Only the supertype, the imports, the method names, getItem's return type and the constructor parameter type change. I also rewrite the getCount comment so it names getPageTitle(int) and getItem(int) instead of a(int) and c(int). Behaviour doesn't change, so a test only needs to check three things: the count is 2, position 0 gives ShareEventFragment with the latest_documents title, and position 1 gives the favorites page. Callers that construct HomePagerAdapter with a FragmentManager still need a look to make sure they pass the AndroidX type.